The code passes raw numbers where Android framework constants exist: a popup is shown with gravity 17, and views are hidden or shown with visibility 8 or 0. Comments have to explain what these numbers mean. Use the named constants so the intent is readable and the explanatory comments can go.

In MainPopupShowRunnable.run the popup is placed with showAtLocation against the view from findViewById(2131558582), using gravity 17 and zero offsets, and only then is PushStatistics.trackShow called. The comment says that 17 means Gravity.CENTER with zero offsets, and that the show is tracked only after the popup is placed. The same pattern appears elsewhere: setVisibility(8) and setVisibility(0) carry comments saying they are View.GONE and View.VISIBLE, and a request code 153 is commented inline. I replace 17 with Gravity.CENTER and import android.view.Gravity. The value is identical, so behaviour does not change. I keep the part of the comment about tracking after placement, because it states ordering, not a number decode.

I leave the resource ids alone. Their mapping to R names is less certain, and fixing them is a different task. The other files need the same treatment, with View imports where they are missing. The 153 request code probably becomes a named MainActivity constant that its result handler can also use; that handler still needs a look. No new test is needed, since the runtime values stay the same. At most a check confirms that the popup still shows centred and that trackShow still runs after showAtLocation.